The class that holds an item's special effect (its kind, power, trigger chance and duration in turns) is called `Item2`. That name says nothing about what the class is, and it is easily confused with `Item`. It should have a descriptive name, used the same way everywhere, so the battle and item code reads clearly.

Today `getExtraInfo` in ItemCalculator walks an item's `forgeItems`. If a forged piece has an effect, the last such effect is the one it keeps. Otherwise it copies the level's base effect field by field into a fresh `Item2`. Every variable, field and constructor involved uses that opaque name. The class describes the effect an equipped item applies or blocks in battle, so I'm renaming it to `ItemEffect`. I'm not adding a wrapper or alias, because a clean rename leaves no two names for one concept.

This is purely a type rename, and the behaviour must not change. The forged-effect lookup, the null return when no base effect exists, and the copy of `kind`, `power` and `chance` all stay as they are. The rename touches every user: BattleUnit's `effects`, `actionTarget`, `passive` and method signatures, BattleAction's `subItems`, ItemLevelData's `effect` field and constructor, and the `new Item2(...)` calls in Item's level tables. A full compile is the real check. It is also worth confirming that an effect returned through `Item.getEffect` is still a copy of the level data.